The log stream repeats itself. When the app listens to the plugin's log events, it first receives the lines that were buffered before it subscribed, and then new lines as they arrive. But the log feed is restarted on every service start, and each restart sends the whole buffer again. After a reconnect or a second start, the same lines show up twice or more in the app's log view. A listener should get the earlier lines exactly once, when it first attaches, and afterwards only lines that are actually new.

Today `ProxyController.start` launches a job. For the Log kind, `replayLogs` copies `host.logs` under `host.logLock` and posts every line to the log stream through `EventDispatcher`. Nothing records that a listener has already had this backlog. Because the controller is started again on each service start, the same attached listener gets the full buffer again each time. The new lines it is getting over the service binder then interleave with these repeats.

The fix is to tie the backlog to the listener rather than to the controller. The plugin already holds the current sink in `host.logSink`. I will also keep, under the same lock, a record of which sink has already been given its backlog (`logBacklogSink` on the host, which the plugin has to provide). In `start`, for the Log kind only, `takeBacklog` does the following. If there is a sink and it is not the one already served, it marks the sink and snapshots `host.logs` into a per-controller `backlog`. Otherwise `backlog` stays an empty list. `replayLogs` then just posts that list. I take the snapshot synchronously in `start`, before launching, so the check and the marking happen under the lock at the moment the controller is set up. This is better than doing it later on the IO dispatcher. With no sink attached (null), nothing is taken and nothing is marked, so a listener that arrives later still gets its backlog. A new listener is a different sink object, so it correctly receives the buffer once.

The class comment and the `runStart` doc need rewording to say "backlog" and "lines buffered before the listener came". A test should do three things. Attach a log listener with some lines already buffered, and check each line arrives once. Start the controller again, and check no duplicates appear. Attach a fresh listener, and check it gets the buffer once.